Each test module keeps its own private helpers for signing a user in, running the main looper until something shows, and collecting visible texts. These copies have already drifted: some skip hidden views and some do not, and their timeouts differ. The tests should share one set of helpers so that they behave the same way in every module.

In the mall tests, the text collection is a `texts(View)` function in the mall test helpers. It skips views that are not shown and recurses into children. `untilShown` is built on a local `until` loop that idles the looper in 50 ms steps. Another module has its own `texts` that ignores visibility, its own `waitFor` that repeats 1000 times, and its own `signIn`. The message tests have a third `waitFor`. I want all of these to come from the shared testing package: `shownTexts`, `waitFor` with a `tickMs` option, `signIn`, and `clickText`. The mall helpers then drop their `texts` and `until`, and `untilShown` delegates to `waitFor(..., tickMs = 50)`.

In this test I only need to swap `texts(...)` for `shownTexts(...)` and import it. The shared version must keep the behaviour of skipping hidden views. If it did not, the containsAll checks on the tab texts ("精选", "生鲜", "¥59.90") and on the goods screen could pass because of text that sits in hidden views. The tests should keep asserting on visible text only.